The Ralbelor HTTP error mapper no longer compiles against the current shared modules. The logger now comes from a different package, and the ApiException constructor now takes differently named parameters. The mapper needs to build again, and its error behaviour must stay exactly the same.

The mapper imports Logger from the old logging package. It builds ApiException with the named arguments errorCode, defaultDescription and errorValue. The shared code has moved on. Logger now comes from app.logger. ApiException's parameters are named error, description and code. Other modules are being moved to the same names: TokenDecoder aliases app.logger.Logger, and the Dagger factory for this mapper now uses Factory and Provider. So the fix is to follow the new names, not to add a shim or an adapter.

I keep named arguments rather than switching to positional ones. That way a future reordering of parameters cannot quietly swap the description and the code. The values must not change. The error stays GENERAL_RALBELOR. The description is the server message, or the status code as text when the message is missing or blank. The code is the status code as text.

A test should pin three things: a 404 with a blank message gives description "404" and code "404", null and blank messages behave the same, and a real message passes through unchanged.